The WebView wrapper code uses terse or misleading local and parameter names: `wv`, `vp`, `w`, `Url`, `rerror`, and a script argument called `url`. It also compares SDK versions against bare numbers. Rename these to descriptive names so the code reads clearly, with behaviour left unchanged.

In the pager adapter inside AFrameLayout, destroyItem takes its page key as a parameter named `view`, but that parameter is really a TabWebController.HistoryEntry. The name invites a wrong cast. I'll call it `object`, which matches what the adapter passes around. In instantiateItem, `wv` and `vp` become `webView` and `parent`. The logic stays exactly as it is: detach from any previous parent, add to the container, and show an empty page when the entry's view is null.

The same cleanup spreads to the sibling classes. `w` becomes `webView` in the data cleaner, `Url` becomes `viewUrl`, and the evaluateJavascript argument becomes `script`. `rerror` becomes `error`, and the single-letter `v`/`s` in TabWebController become `view`/`viewSettings`.

In those classes the numeric SDK checks become VERSION_CODES constants. KITKAT is 19 and LOLLIPOP_MR1 is 22, so `>=` and `>` keep the same bounds. This is a pure rename, so no new test is needed. Existing pager and history navigation tests should pass unchanged.